The Facebook integration class and its dialog listeners are written against classes and methods with single-letter names such as com.b.a.b, a(), b() and c(). One name, a(), stands for several unrelated operations: checking the session, setting the expiry, opening a dialog, making a Graph request and logging out. The code cannot be read or reviewed without guessing, and it is easy to call the wrong overload. The integration should use the Facebook Android SDK's own named API, with the same behaviour for sign-in, saving and restoring credentials, wall posts, app requests, friends lookup and logout.

Right now the `facebook` field is typed as com.b.a.b and is built from the app ID placeholder in the constructor. Every SDK call has an unclear short name. The no-argument a() is the session check that AuthenticateFacebook, IsAuthenticated, share and loginAndPostToWall branch on. a(long) sets the expiry. a(activity, "apprequests", par, listener) opens the dialog. a("me") and a("me/feed", parameters, "POST") are Graph requests. a(Context) is logout. b() reads the token, b(String) writes it, and c() reads the expiry. Even the comments refer to "facebook.a()", so they explain nothing.

The need is readability and correctness of intent. With this many meanings on one name, I can't easily confirm that saveCredentials writes the same values that restoreCredentials reads back. The tests already have to cast, as in b((String) null), to pick the right overload. Typing the field, and both credential method parameters, as com.facebook.android.Facebook makes every call site name its own purpose.

I'll map each call one to one and keep the behaviour:
- isSessionValid for a()
- getAccessToken and setAccessToken for b
- getAccessExpires for c() and setAccessExpires for a(long)
- dialog for the app request
- request for the Graph calls
- logout for a(Context)

I could instead put small readable helper methods over the existing class. That would leave the unclear dependency in place, so I'm not doing it. The com.a.a.a.b logging calls have an equally unclear name, but they aren't part of the SDK surface. I'll leave them for a separate step, and the comments get updated to use the new names.

Edge cases stay as they are. With nothing saved, restoreCredentials sets a null token and a 0 expiry and returns the session check. That should probably report an invalid session because of the null token. A stale saved expiry such as 1 should also come out invalid. AuthenticateFacebook still does nothing when the session is valid, so repeated calls don't start repeated authorisations. postToWall still treats null, empty or "false" responses as blank. The MalformedURLException and IOException handlers around request and logout stay, since the named methods presumably declare the same checked exceptions. That needs a check when it compiles. Logout still swallows errors.

Other code has to move with this class. AppRequestCallback and AuthCallback implement com.b.a.d today and must implement Facebook.DialogListener instead. Their four a overloads become onComplete(Bundle), onFacebookError(FacebookError), onError(DialogError) and onCancel(). AuthCallback's onComplete still saves credentials, and the error callbacks stay empty. AuthRunnable probably calls the authorize method under a short name too, so it needs a look. The build also has to pull in the SDK under its real package.

The test should pin down several things:
- The session is invalid before sign-in, and sign-in from the other thread makes it valid.
- The saved "access_token" equals getAccessToken.
- Clearing the token and calling SetActivity restores it.
- Writing an "expires_in" of 1 leaves the session invalid.
- The app request dialog is titled "apprequests".
- After Logout the session is invalid and a later post logs the failure.

The SDK's request logging should now show up under the "Facebook" tag instead of "b". The assertions on the posted messages and on the me/friends GET need to match that tag.